The push-notification handler in GcmIntentService works, but its local variable names hide what the values mean. Examples are `emails` for a single registered address, `users` for author mail addresses, `mineComment`, and abbreviations like `fName`, `fIds`, `fPhotos`, `tsb`, `pintent` and `dur`. Anyone tracing why a notification did or did not appear has to decode each name first. The method should read clearly, with names that say what each value holds. Every notification must behave exactly as it does today, in content, in the activity it opens and in which one is suppressed.

The service branches on keys in the incoming extras. In the comment branch it reads the registered mail address from AccountUtils.getRegisteredMailAddress into a variable called `emails`, although it is one address. It splits `parsedAuthor` on commas into `users`, which are really author mail addresses. It sets `mineComment` when any of them equals the user's address, and it only raises a notification when the comment is not the user's own. The naming suggests a list on one side and people on the other, which misleads whoever reads the suppression logic. I rename these to `userMail`, `authorMails` and `ownComment`. That keeps the null checks on both values and the early break exactly as they are.

The new-follower branch pulls name, id, mail and photo URL into `fName`, `fIds`, `fMails` and `fPhotos`. The plurals are wrong, because each is a single value, and `fIds` is a string later parsed with Integer.valueOf. I use `followerName`, `followerIdString`, `followerMail` and `followerPhotoUrl`, so the string-then-int step is visible. The mail value is read and, as far as these lines go, not used afterwards. I keep the read rather than drop it, since removing it is a separate decision. The back-stack code uses `tsb` and `pintent`; `stackBuilder` and `profileIntent` say what they are. The parent stack, the PROFILE_ID extra, the data URI and the FLAG_UPDATE_CURRENT pending intent stay identical. The notify id is still the parsed follower id.

In the broadcast branch, `info` is declared as `String info[] = null` and then assigned on the next line. I collapse that into one `String[] info` declaration initialised from the split, which is the idiomatic array form. It is still only used to take the first element as the broadcaster name when none was sent. In the instant-location branch, `dur` holds TIME_ELAPSED. Calling it `timeElapsed` matches the extra key it comes from and goes back out under.

I considered going further. I could turn the author loop into a stream or Arrays.asList().contains, or pull each branch into its own method. Either would change structure. The goal here is naming only, so each rename can be checked by eye against the old line. The loop stays an indexed for loop with a break.

Edge cases are whatever the current code already has. An empty or null follower name falls back to the "somebody" string. A null follower id string makes Integer.valueOf throw. A broadcaster mail without commas still yields the whole string as the name. None of that should move. Since these are locals, nothing outside the method sees them. The same rename pass runs elsewhere in the project: the Butterflypi fields become `deviceId`, `streaming` and similar, plus RTMPStreamerService parameters and NotificationFragment locals. The compiler will flag any missed reference in those files, and in this one as well, where only locals change.

A test should pin down behaviour rather than names. A comment push whose author list contains the registered mail must not set the new-notification flag or post anything. One whose list does not contain it must. A follower push must post under the parsed id, with an intent carrying PROFILE_ID and the profile URI. A location update must rebroadcast TIME_ELAPSED as an int equal to the parsed string.